In loadOrderDetail, the local that holds the connector returned by createPage is called session1. That name suggests a numbered login session, but the object is only a per-request connector used to build and send one order-detail request. Readers have to work out what it is in each of the six product-type branches. The method should read clearly, with a local name that says what the object is for. It must still call the same service for each product type, send the same request and handle errors the same way. This is a naming cleanup only.

Right now loadOrderDetail branches on productType: Equity, Int Sec, Fixed Income, Annuity, Mutual Fund and Option. Each branch gets errorInfo from getCurrentPage and calls createPage with a service name. If errorInfo.isError() is true, it calls openPage("onClick()", errorInfo), logs the message and returns. Otherwise it takes the request from the returned object with getRequest, fills it from orderDetailParams, shows the "Verifying..." progress and calls disconnect with a ResponseHandler named after the same service. The returned object is a Connector, yet the variable holding it is session1. The "1" hints at a second session that does not exist, and "session" hides that this object is the thing that carries the detail request.

The fix is to give the local a name that describes its role. I'll call it detailConnector. It names the type, Connector, and the purpose, the order-detail fetch. I thought about a bare "connector". The longer name reads better next to the other locals, request and handler, and it also separates this object from any other connector the class may use elsewhere. "session" is out, because it is the misleading part.

I also thought about folding the six nearly identical branches into one helper that takes the service name. The code clearly invites that. I'm holding off on purpose. A rename is easy to review and can't change behaviour, and merging the branches would mix a structural change into a naming cleanup. The branches also differ in small ways. The Annuity service name is spelled "GetOrderDetailAnniutyService", and the comment says that spelling must match what handleMessage compares against. Option deliberately reuses "GetOrderDetailService". The Equity branch has extra comments about thread requirements. None of that should be disturbed now. So every service-name string, every ResponseHandler argument and the early-return error handling stay exactly as they are.

The edge cases are about getting the rename complete, not about runtime behaviour. Every branch assigns the variable before it uses it, so I have to change every assignment, every getRequest call and every disconnect call in all six branches, plus the declaration. One missed occurrence won't compile, which makes that easy to catch. I need to be careful not to touch the quoted service names or the comments. A project-wide search-and-replace on "session1" could also hit unrelated code. I'll limit the rename to this method's scope, and check whether other methods in the class use the same name before deciding on a broader sweep.

In the same spirit, ViolationFragment has a local reviewStatus0 that holds argsMap.get("apprCode") and is assigned to ackFragment.apprCode. Calling it approvalCode removes another numbered, misleading local in the same area. It goes in the same cleanup, so both readability fixes land together, again without any change to behaviour.

No new tests should be needed, because the logic doesn't change. Existing tests for loadOrderDetail, if there are any, should pass unchanged. What matters is that each productType still produces a createPage call with its exact service name, including the misspelled Annuity one. The ResponseHandler should still get the matching name, and Option should still route to "GetOrderDetailService". An error from createPage should still show the error page, log, and send nothing. A quick test asserting the service name each product type sends would guard this method before anyone later merges the branches.